The dubbing screen's view lookups in onCreate cast the result of every findViewById call by hand, and the base video view's init does the same. The casts are now redundant noise that the toolchain flags. Clean them up so the code reads plainly, with no change in behavior.

In DubbingInfoActivity.onCreate, each view is looked up with an explicit cast. mVideoView is cast to MiniVideoView, the three text fields to TextView, and the record and play buttons to Button. Since findViewById became generic on Activity and View, the return type is inferred from the assignment target. The casts add nothing, and they probably show up as redundant-cast warnings. BaseVideoView.init has the same pattern for its ImageViews, ViewGroups, SeekBar, TextViews and ProgressBars, so I'm cleaning up both together for consistency.

The simplest fix is to drop the casts and keep the field declarations as they are. Each field's declared type already carries the needed information, and inference produces the same checked cast at runtime. A wrong id still fails with ClassCastException, just at the assignment instead of at an explicit cast. This relies on the compile SDK being 26 or newer, which the generic signature requires. That probably holds, but I'd confirm it in the build config. No test is really needed beyond the screen inflating and the buttons still responding.